Our app bar's behavior leaves it to the design library to measure the bar. For a wrap-content bar, the library measures with an unspecified height of 0, which is not what our bars were written for. The bars should be measured within the parent's height again, so they size and lay out as designed.

The behavior nested in DumbstruckAppBarLayout already overrides onLayoutChild and works with getTopAndBottomOffset. It does not override onMeasureChild, so measuring falls to the library behavior. That behavior measures a wrap-content AppBarLayout with an unspecified height spec of 0 instead of bounding it by the CoordinatorLayout. Our bars were built expecting the parent's height, so their contents probably size differently from what the layouts intend. The simplest fix is to override onMeasureChild and hand the measure straight to parent.onMeasureChild with the parent's own width and height specs and the used amounts. Returning true tells CoordinatorLayout the child is measured. I would rather not copy or patch the library's logic.

Bounding the bar this way changes how much room it takes, so content below it can end up off screen. The UI job tests probably need to scroll targets into view and only tap views that have a visible area on screen. CreateJobsTest needs its tooltips closed. Tests should check that tapped views are really on screen after this measure.